Chart subclasses declare toChartDataList and toChartParamList as returning read-only List, although they build and return mutable lists. Callers that want to append to or edit these results cannot do so without copying or casting. All chart types, including WebDonchianChart, should expose mutable lists consistently.

In WebDonchianChart both overrides already build their results with mutableListOf and return them, but the signatures narrow the type to List<ChartData> and List<ChartParam>. Other charts such as NatrChart, ObvChart, CorrelChart, DxChart and WebKeltnerChart are getting the same widening to MutableList. That probably means the base declaration in WebStudyChart or BaseChart is changing too, and that still needs a check. A Kotlin override may return a subtype of the parent's return type but never a supertype, so once the parent says MutableList, every override has to say it as well or it will not compile.

The bodies need no change, since the returned objects are already mutable. I only widen the declared type. Casting at call sites would hide the same fact and break if an implementation ever returned a read-only list. A compile of all chart subclasses is the main check. A small test can confirm that a caller can add to the returned param list without an exception.